The vacancy details screen gives no way to save or unsave a vacancy. The only place is the star on a search list row, so a user who has opened a vacancy to read it must go back to the list to favorite it. The details screen should have a star that shows whether the vacancy is saved. Tapping it should toggle the saved state and confirm with a toast, just as the list row does. The vacancy should then appear in the favorites list.

The details activity today binds the company block, salary, contacts and partner once the job data loads, but it has no favorite control. Yet the loaded data carries a `favor` flag, and the job service can already set a favorite for a job id. I'll add an `ImageView` star to the activity. At the end of binding I'll set its icon from `data.favor`, with the filled heart when saved and the outlined one when not. The click handler mirrors the list row. It flips `job.favor` at once, fires `setFavorite(jobId, job.favor)` with no listener, swaps the icon and shows the "saved" or "removed" toast. Doing it optimistically, and not waiting for the request, keeps the behaviour the same as on the list. Before the data loads `job` is null, so the handler must return early. The layout needs a `starBtn` view, and the generated binding class needs the field lookup and a click listener that forwards to `toggleFavorite`.

A test should open the first search result and wait for the progress view to go away. It then checks that the outlined icon shows, taps the star, and expects the "Vacancy saved" toast and the filled icon. Finally it closes the details and switches the main screen to favorites mode, where that vacancy's title should be the only entry.